Vector3D carries some needless noise. There is a temporary variable that only gets copied into theta, the indentation is mixed, and casts to double are redundant. The same redundant casts appear in HistogramStat_GB. Tidy this so the code reads cleanly while every computed value stays exactly the same.

In Vector3D's cartesian-to-spherical code, theta comes from Math.toDegrees(Math.atan2(y, x)). The result goes into a local fi_temp that is used nowhere else and then copied straight into this.theta. The comment above it is also indented differently from its neighbours. I assign theta directly and realign the comment. The -180 to 180 range that atan2 gives is unaffected. In the screen-to-angle inverse, the numerator is already cast to double, so casting PIXELS_PER_ANGLE as well does nothing. Java promotes it either way. I drop that second cast and keep the one on (x-MARGIN) so the division is still floating point.

The same pattern appears in HistogramStat_GB. The numerator cast already makes the division by sum floating point. Clone on an int array already returns int[], so the (int[]) casts are noise too. A quick test should confirm that theta, p, t and cumulative_fraction come out identical. One case is pixel 465 giving 45 degrees, as the comment says. Another is the comment's example of counts 2,0,0,2 giving fractions 0.5, 0.5, 0.5 and 1.0.